Tapping 日程 in the side drawer first sends the user through a calendar permission request. Only after the permission is granted does the drawer open ScheduleActivity. The schedule should open straight from the drawer with no permission step in between. The test that covers the drawer's schedule entry also has to change: it should expect the schedule page on the first tap and still check that the day's events are listed by time.

In AbsMenu, the click handler for btn_schedule does not start ScheduleActivity itself. It calls AndPermission.with(mActivity) with request code 402 and Permission.CALENDAR, and builds the intent for ScheduleActivity only inside onSucceed. A comment there says this mirrors the home page. This is why the current test has to click twice. On the first click it asserts that PermissionActivity is the next started activity. It then grants READ_CALENDAR and WRITE_CALENDAR through the shadow application and clicks again before ScheduleActivity opens. I want the drawer to start ScheduleActivity directly, so I'm dropping the AndPermission call, its listener, and the imports that only served it (NonNull, Toast, List and the permission classes). What happens if the calendar still isn't readable when the schedule opens is ScheduleActivity's concern, and it probably still needs a look there.

In the test, I'm removing the PermissionActivity assertion and the grantPermissions call, along with the Manifest and PermissionActivity imports. The remaining test clicks once and expects ScheduleActivity, titled 日程, to show today's three events ordered by time, with next month's training left out. I'm renaming it to theDrawersScheduleListsTheDaysEventsByTime so the name no longer promises a permission prompt. Several other test files change alongside this, trimming cases and imports that no longer apply.